Tapping an AI profile card on the results screen opens its image screen, but the grid there stays empty. The toolbar title and the download-all icon work, yet none of the profile's images appear, and the guide header that is meant to sit above them never shows either. Users who pay for AI profile images cannot see or open them. The screen should list the profile's images in its three-column grid, with the guide header above them. Tapping an image should open the detail pager, and the header's close should dismiss the guide.

Today AiProfileImageActivity's initView gives profileImageList a three-column GridLayoutManager, but no adapter is ever attached. observeViewModel only watches isLoading to toggle the progress bar. Nothing links the view model's image data to the RecyclerView, so the grid draws nothing. AiProfileDetailImage is already imported, which hints that image rendering was planned but never wired up.

The list holds two item types: the guide header (ListItemGuideHeader) and the images (AiProfileDetailImage). I plan to build the adapter with the project's AdapterFactory and AdapterBuilder, registering each class with its diff callback, click listener and view holder creator. That fits how other multi-type lists seem to be built. It also gives me a ListAdapter, so the activity can just call submitList. A hand-written RecyclerView.Adapter would mean doing view-type switching and diffing by hand.

One anonymous listener implements both AiProfileImageClickListener and GuideHeaderClickListener. An image tap goes to viewModel.selectImage, which should lead to the detail pager. The header's close goes to viewModel.closeGuide. I need to confirm the view model exposes an images LiveData that already puts the header ahead of the images, plus both of those methods. If it doesn't, they have to be added alongside this work. The adapter is lazy, so it is only built when initView attaches it, and observeViewModel then feeds it with images.observe.

There are two edge cases. First, once the guide is closed, the header has to drop out of the submitted list, and the diff callbacks should animate that cleanly. Second, a full-width header in a three-span grid probably needs a span-size lookup, or the header's config has to handle it. That still needs a look, because otherwise the header fills only one cell.

The test should start from the results screen. It taps a profile card, asserts that AiProfileImageActivity starts, then waits on the grid adapter's currentList. It should count exactly four AiProfileDetailImage entries, matching the count of "4" shown on the card. For this to work, the opened helper in ResultsTest has to take any Activity rather than only MainActivity.